The weather-card screens with a month or file picker misbehave in several ways. When the user picks an entry, the page URL is rebuilt from the raw card URL, so the date placeholders that were filled in at startup come back unreplaced and the wrong page, or no page, loads. After sharing, ads reappear even for users who should see none. In portrait, the initial zoom check can still divide by zero. The root view and touch listener are also shared between screen instances. Selection, ads and zoom should all behave correctly.

In onCreate the screen takes the card URL and replaces date placeholders such as #d# with values from DateFormat, storing the result in url. MonthSelectedListener ignores that work. On each selection it calls WeatherUtils.getCardUrl(context, 32) again and appends selItem.value. The comment says this is deliberate, so a new choice is not appended to an earlier one. The side effect is that every path chosen by the user sits on a base that still has its placeholders. So the first load after startup is right, but every pick from the spinner is wrong.

The fix is to keep the base after its dates are filled in and rebuild from that. I'll add a private datedUrl field and set it to url once the placeholder replacement in onCreate is done. The listener then starts from datedUrl and appends the chosen value. This still avoids stacking paths across selections, and it keeps the substituted dates. I could repeat the placeholder replacement inside the listener instead, but the date logic would then live in two places and could drift apart. I also don't want to use url as the base, because it already holds the previous suffix. One caveat: the dates are fixed when onCreate runs, so a screen left open past midnight keeps the earlier date. That matches what the first load already does.

The ad restore runnable, posted after sharing, only checks whether the package name contains ".pro". A user who does not get ads would see them appear after a share. I'll add WeatherUtils.shouldShowAds(context) to that condition so showAds is only called when both checks pass. The share runnable itself stays as it is.

In the portrait branch of the page scaling code, the guard tests baseHeight != 0 but the expression divides by baseWidth. A card with a zero width and a nonzero height would crash there. The guard should test baseWidth, which is the value it divides by. The else path, which leaves the WebView at its default scale, is not touched. Separately, rootView and touchListener are static. A second instance, or a recreated one after rotation, overwrites them, and the share code could capture a view from a dead activity. Both become instance fields, and the share runnable's comment must stop calling rootView static. The orientation field stays static. The sibling screens Weerkaart21, 33 and 34 have the same four defects and get the same treatment. Weerkaart21's base still holds #plaats#, which its listener fills afterwards.

Tests should check four things. After onCreate with a card URL containing #d#, selecting two months in a row yields the dated base plus only the latest value, with no raw placeholder. After sharing, ads do not return when shouldShowAds is false. A portrait layout with baseWidth 0 and a nonzero baseHeight takes the default-scale path without an exception. Two instances keep their own rootView.